When DtpMapService looks up maps for an event, it assumes every element in the enumeration is a DtpMapEntity. The engine's map table hands out the maps themselves, so the lookup fails there. Map lookup should work whether the maps come from the engine or from a connector's table.

Right now the loop over eMaps casts each element to DtpMapEntity, skips any that are not deployed, and takes the map through getTheMap(). That holds for a connector's table, where the entries are DtpMapEntity wrappers. The engine's table holds the map objects directly, so the cast fails. ReposMercMap now implements MapMetaData, with getSrcBOs, getDestBOs and getVersion. That means engine-side maps can be treated as MapMetaData with no wrapper.

I'll branch on the element's type. A DtpMapEntity keeps its deployed check and getTheMap(). Anything else is cast to MapMetaData and used as currMap. Those elements have no deployed flag, so none is skipped. Wrapping the engine maps in DtpMapEntity would mean inventing deployment state, so I'm not doing that. After this point, concatBONames(currMap.getDestBOs()) and the source comparison stay as they are. A ReposMercMap with a null destBusObj now yields an empty array, which concatBONames probably handles, but I should confirm that. Tests should cover both kinds of table: engine maps matched by source and destination BO, and undeployed connector entries still skipped.